Two tests in FunWeaponsModTest rest on assumptions nobody wrote down. One is why the expected projectile-to-item list has that exact order, repeats included. The other is what shape of cleared blocks the tunneling assertion expects. Readers can't tell without reverse-engineering, so brief clarifying comments are wanted.

In eachProjectileShowsItsItem, the expected list pairs each of seven projectiles with an item: BULLET, LIGHTNING_BULLET, EXPLOSIVE_BULLET, FOAM_BULLET, BULLET again, and NO twice. The duplicates look like mistakes unless you know the list follows the order in which the projectiles are registered, because the loop indexes by position. A one-line note saying it is in registration order explains that. I'm not reordering or restructuring the list, because that would change what the test pins down.

The tunneling test checks a dense boolean expression over a 3×3×3 cube. The burrowshot hits at (0, 1, 2), and the procedure runs near (2, 1, 0). Each half of the conjunction keeps a block only if its Manhattan-style distance from one of those points exceeds 1. So the removed blocks form plus shapes around those two centres, and a comment saying so makes the expression readable. I'm leaving the expression itself alone. The comments are the whole change, and the assertions stay as they are.